The location permission code in LocationFragment calls unclear, oddly named helpers: F.d_2.a, F.c_2.b and F.b_2.c for the rationale check, and G.f_2.a for the grant check. Nobody can tell from the calls what they do or whether they match the standard platform behaviour. These calls should go through the standard AndroidX permission utilities instead, so the code is readable and maintainable. The behaviour must stay the same: coarse location only for the rationale, and coarse or fine for the grant.

Today the rationale decision branches on Build.VERSION.SDK_INT: one helper for 32 and above, another for exactly 31, a third for everything below. The comment says every branch asks about ACCESS_COARSE_LOCATION only. hasLocationPermission calls G.f_2.a twice, once for coarse and once for fine location, and returns true if either equals PackageManager.PERMISSION_GRANTED. I can't tell from their names what these helpers do. Going by how they are called, they are probably per-API rationale checks and a self-permission check. I will confirm that before swapping them out.

I'll use ActivityCompat.shouldShowRequestPermissionRationale in all three branches and ContextCompat.checkSelfPermission for the grant check. That means importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. ActivityCompat already deals with API differences inside, so the three SDK branches could collapse into one. For now I'll keep the branching so the structure stays as it is, and leave merging them for a later change. The argument (activity) and the coarse-only permission stay exactly as they are in each branch. The coarse-or-fine OR in hasLocationPermission also stays. A test should check that hasLocationPermission is true when only coarse is granted, true when only fine is granted, and false when neither is granted. It should also check that the rationale flag follows the coarse-location rationale at SDK levels 30, 31 and 32.